In Settings, tapping the "play intro video" row does nothing. Returning from Settings to the lesson list also opens the lesson screen twice, so pressing back lands on a duplicate. The row should respond, and one lesson screen should open.

In `Hello_Setting`, the method that wires the rows registers `this` as the click listener for the lesson reminder, word of the day and reset progress rows, but not for `layForPlayIntroVideo`. Taps on that row never reach `onClick`, so registering it alongside the others is enough. I still need to check that `onClick` has a case for that view and that the field is bound before the listeners are set; otherwise I get a null pointer.

The branch that goes back to `Hello_Lesson` calls `finish()`, builds the intent and calls `startActivity(i)`. Only after that does it add `FLAG_ACTIVITY_CLEAR_TOP` and call `startActivity(i)` a second time. The first launch carries no flag and stacks an extra lesson screen. I'll drop that early call so that only the flagged launch with the push-left transition remains. A test should check that the row triggers its action, and that after returning to lessons only one `Hello_Lesson` is in the task.